Several small getters in the utility class store a value in a local variable only to return it on the next line, as in the payment-preference and price-formatting helpers. Clean these up so each returns its value directly and reads more simply, with no change in what callers get back.

Today getPaymentPreferenceValue reads "paymentPreference" from the shared preferences, with an empty-string default, into prefValue and then returns it. getINRFormattedPrice and getUSDFormattedPrice each declare formattedValue, assign the rupee sign or "$" joined to String.format("%.2f", price), and return it. The temporaries add nothing: they are not reused, logged or null-checked. The same pattern sits in other helpers, such as the device id, density, time-format and pending-transaction getters, so this is probably a project-wide cleanup.

I return each expression directly and leave it unchanged. The preference key, the default, the currency symbols and the format string all stay the same. So does the existing note that the decimal separator can be a comma on some devices, because String.format still uses the default locale. Behaviour should be identical. A simple test would confirm that both price helpers give the same strings as before, for example the symbol plus two decimals, and that a missing preference still yields "".